The city-list test forces a layout on the list and then waits for the first visible row to become 3 after tapping "S" on the side bar. That depends on layout and timing in the test environment. The test should check directly that tapping "S" picks 深圳, row 3 after the header.

Right now the test resizes the list by hand with `list.layout(0, 0, list.getWidth(), 60)` so that there is a viewport to scroll. It then touches the side bar at the height of "S" and uses `idleUntil` to wait until `getFirstVisiblePosition()` is 3. That asserts on scrolling, which in this environment depends on a made-up layout size and on how the scroll settles. The forced layout exists only so that scrolling means anything, which is probably why the check is fragile. What the side bar actually does is select a row in the list, so I can assert on the selection itself.

I'll remove the manual layout call and the wait. In their place I'll assert right after the touch that `list.getSelectedItemPosition()` equals 3. This probably relies on the side bar's handler calling a selection method on the list synchronously, and I still need to confirm that before relying on it. The touch-point math over 28 slots stays as it is, and the comment will say "selects" instead of "scrolls to". The test then pins down that "S" maps to 深圳 at position 3.